The language list adapter wires its row click through an unclear static helper, `e_2.s`, imported from an image-library package. Nobody can tell from that call what it does. Row clicks should go through the project's own readable click helper, as the other screens and adapters are being moved to. Click behaviour must stay exactly the same.

Right now `onBindViewHolder` in `LanguageAdapter` calls `e_2.s(holder.binding.root, LanguageClickHandler(this, position, item, holder))`. The only reason `com.bumptech.glide.e_2` is imported is for that one call. The name says nothing, and the package makes it look like the adapter depends on the image library for click handling. The same cleanup is going into the other adapters, dialogs and activities, and they all use an extension from `util`, `clickSafe`. So I'll switch this call to `holder.binding.root.clickSafe(...)` with the same handler. That is better than keeping the static call, because every click site then reads the same way.

The handler arguments stay as they are. The existing comment still applies: `position` is captured at bind time and handed to `onLanguageClick`, while the selection reads the live position. I'm not fixing that mismatch here. After the change, `e_2` goes from the imports and `util.clickSafe` comes in. I still need to check that `clickSafe` behaves like `e_2.s`, including any debounce. A test should show that tapping a row calls the click handler once and updates the selection.